The calendar test helpers fire `performClick()` straight on the views. That skips the touch path a real user goes through, so a test can pass when the view is hidden, covered, or off screen. Taps on the calendar pickers, day grids and buttons should land as a finger would, at the view's place on screen. That way the tests catch layouts where a user could not actually tap the thing.

Right now `CalendarTaps.tap` waits 1100 ms on the main looper, calls `performClick()`, and idles. `tapText` finds the text, climbs to the nearest parent with click listeners, clicks it, and idles. Neither one checks that the view is on screen or that it would receive a touch at its position. The other test files are moving from `performClick` and raw `dispatchTouchEvent` to shared touch helpers: `ShellRoute.tap`, `tapAt`, and the `Finger` helper in the test-support package. The calendar helpers should go through that same path, so I'll route both through `Finger.tap(view)`.

I'm dropping the separate idle after the tap. That assumes `Finger.tap` idles the looper itself, which I still need to check. The long 1100 ms wait comes from the comment that the screens drop taps within a second of the previous one. Whether a 100 ms wait is enough depends on `Finger.tap` producing event times that satisfy that debounce, so I must confirm how it builds its events. In `tapText`, the climbed-to frame has to be the view that actually takes the touch, not just some view with a listener. The income test's calendar steps, including the day cell and the select button, should now pin this down end to end.